Our primitive map interfaces, such as LongByteMap, are standalone types. Their callback, value-collection and function types are our own, so an instance can't be passed to code that expects GNU Trove's map interfaces. These interfaces should be usable wherever the matching Trove map type is expected, and should accept Trove's procedure and function types.

Today LongByteMap declares its own API. valueCollection returns our ByteCollection. forEachKey takes a LongProcedure, forEachValue a ByteFilter, and transformValues a ByteFunction. Because of that, nothing ties it to TLongByteMap, and callers written against Trove can't use our maps. I'll make LongByteMap extend TLongByteMap. Once it does, every redeclared method has to be compatible with the Trove signature. I switch those parameter and return types to TByteCollection, TLongProcedure, TByteProcedure and TByteFunction. A wrapper layer is the other option, but it would duplicate every method for no benefit. The sibling interfaces like DoubleByteMap, ShortByteMap, CharByteMap, ByteLongMap and the object-valued maps get the same treatment.

forEachEntry still takes LongByteExecutor. That only compiles if LongByteExecutor is, or extends, the matching Trove procedure type, or if the declaration becomes an unrelated overload. Which one applies still needs a look. The implementing classes probably need their overrides updated to the new parameter types. A compile-level test that assigns a LongByteMap to TLongByteMap and calls forEachValue with a TByteProcedure would lock this in.